The network actions section still reads feature toggles as a property (`isDisabled`), while toggles are now meant to be checked by calling `isDisabled()`. This needs updating so the section builds against the current toggle API. Behaviour must not change: each disabled toggle hides its own add button, and the header and end padding disappear only when all three network toggles are off.

Right now `NetworkActionsHolder` checks `FT_NETWORK_TOP_SKILLS`, `FT_NETWORK_TOP_SEARCHES` and `FT_NETWORK_TOP_INTERESTS` through a property-style `isDisabled`. These checks run after the data-driven branches, so a disabled toggle hides `actionAddMeet`, `actionAddProvide` or `actionAddInterest` even when the data would show it. A combined check hides `rallaViaActionHeader` and `actionSkillEndPadding` only when all three are disabled. The toggle API is probably moving to a method call, likely so the value is read when the call runs, and then these property accesses no longer fit. I change each check to `isDisabled()` and leave the logic alone: the same buttons, the same three-way AND, and the same order after the branches.

I could cache the three values in locals so each toggle is read once. That would change when values are read, so I keep the straight calls. Other call sites, such as the stats header in `NetworkNotificationActivity`, move to the call form too, and I still need to search the project for leftover property uses. A test should pin down two cases: any single disabled toggle hides only its own button, and the header and end padding go only when all three are disabled.